Failure messages in PayResultCallback, and in the other callbacks, dialogs and listeners, go through an unclear helper called k_2.a from the e.i.a package. Readers cannot tell what it does. Toast calls should go through the named toast library's public API so the code reads clearly and is easier to maintain.

PayResultCallback overrides failed(String message) and does not call super.failed. It passes the server message to k_2.a, imported from e.i.a, and its Javadoc names k_2.a as the target. The name says nothing. The same call shows up across the app: other callbacks, the payment and express dialogs, the debug listener and the settings screen all use it to show a short message. I'm treating it as the toast helper and switching each call to ToastUtils.show from com.hjq.toast. I'm not wrapping it in a local helper, because the sibling files call ToastUtils directly and this file should match them.

The behaviour stays the same. failed still skips super.failed and still shows only the message, with no other side effects. I'll update the import and the Javadoc reference as well. The Javadoc would read better as ToastUtils.show, not ToastUtils.a, so that needs a second look. A test should check that a failure shows the toast with the exact server message and that super.failed is still not called.